The team select screen builds its team entries with CategoryItem's old path and title fields, but CategoryItem now identifies items by imageUrl and name. The screen needs to populate those fields so team images and labels show up again, consistent with the other category screens.

Today TeamSelectScreen splits the configured path on commas. For each part it creates a CategoryItem, stores the part in path and a label "Team " plus the one-based index in title, and may insert an ad placeholder after the first entry when config.adsEnabled is true. The single-path branch does the same with "Team 1". CategoryItem's shape has moved to imageUrl and name, so the screen has to set those instead. The values stay the same: the comma-separated part, or the whole path, becomes the imageUrl, and the team label becomes the name.

Keeping the old field names through aliases on CategoryItem would be an option, but having two names for one value invites drift. Renaming at the call site is clearer. I still need to check that the adapter or view holder rendering teamItems reads imageUrl and name, and that nothing else still writes path or title. A test should check both branches: a comma-separated path gives one item per part with the matching imageUrl and "Team N" name, a single path gives "Team 1", and the ad placeholder still appears when ads are enabled.